The order-screen Dagger components, including the check-delivery-order one, refer to their dependencies through unclear one-letter names: a type `i` for the app manager, `c_2.b` for scoping, and `appComponent.i()` and `appComponent.f()` for the repository manager and the RxErrorHandler. These names do not say what they mean and probably do not line up with the DI and arms library API the rest of the app builds against. Each component should refer to its dependencies by their real library type and method names. Nothing about what gets injected, or when, should change.

Today `initialize` builds an `AppManagerProvider` and an `ErrorHandlerProvider` around the builder's `AppComponent`. It wraps the model, contract-model, contract-view and presenter factories in `c_2.b(...)`. `AppManagerProvider` implements `Provider<i>`, and its `get` returns `Preconditions.checkNotNull(appComponent.i(), ...)`. `ErrorHandlerProvider.get` calls `appComponent.f()`. Wiring aside, I can't tell from these names what `i`, `c_2`, `b` or `f` are. I can only infer their roles from where they are used.

The usage makes the intent clear enough. The app-manager provider feeds the model factory, so `i` stands for the repository manager, `IRepositoryManager` in `com.jess.arms.integration`. `ErrorHandlerProvider` returns an `RxErrorHandler`, so `f()` is the component's RxErrorHandler accessor. Each factory is wrapped once to make it a scoped, cached provider, which is what `DoubleCheck.provider` in `dagger.internal` does. The fix is to use those names directly: import `IRepositoryManager` and `DoubleCheck`, type the provider as `Provider<IRepositoryManager>`, and call `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. I still need to check that `AppComponent` declares those two accessors under exactly those names. If it doesn't, this file won't compile.

I am keeping the structure exactly as it is rather than reorganising the wiring or inlining the providers. The same pattern repeats across the order components: `DaggerFirmOrderComponent`, `DaggerOrderDetailsComponent`, `DaggerEditDelivererComponent` and others. Renaming the same way in each keeps them consistent and keeps every change mechanical. Each factory is still wrapped exactly once, and the provider classes keep their fields and constructors. So the behaviour should be identical, just expressed in names a reader can follow.

One behaviour I want to keep on purpose is when a null is detected. The comments say the `AppComponent` is only stored during `initialize` and queried on `get`. A null from it throws from `Preconditions.checkNotNull` at that point, with the message "Cannot return null from a non-@Nullable component method". That message and its timing stay the same; only the accessor it wraps is renamed. Scoping stays the same too, because `DoubleCheck.provider` replaces `c_2.b` one for one, so repeated `get` calls within one component should return the same instance. Nothing else needs to change here. The activities, factories and modules keep their signatures, and only the imports at the top move.

A test should build `DaggerCheckDeliveryOrderComponent` with a mocked `AppComponent` and inject `CheckDeliveryOrderActivity`. It should then check four things. First, the presenter is non-null. Second, it receives the error handler from `rxErrorHandler()`. Third, two `get` calls on the presenter provider return the same object. Fourth, if `repositoryManager()` returns null, a NullPointerException with the message above is thrown on `get`, not during building. The same checks apply to the sibling components.